The encrypted share key we put into page links does not come back intact: any "+" in it is read back as a space, so whoever reads the link has to patch the value before it will decrypt. The encrypted text should go straight into a link and read back exactly as it was.

Right now the encrypt method in AESUtils returns the cipher output as plain Base64 (NO_WRAP). That text can contain "+", "/" and "=", none of which are link-safe as they stand. When the page link is parsed, Uri.getQueryParameter turns "+" into a space, which corrupts the value. WebPageTest hides this by calling replace(' ', '+') on the jimuShareKey parameter, and any real consumer would need the same hack.

I will apply Uri.encode to the Base64 string inside AESUtils itself, so every caller gets a link-ready value. I am not switching to the URL_SAFE Base64 alphabet because that probably breaks the other side, which decodes standard Base64. Encoding at each call site would scatter the fix. I also need to update the class doc to say the result is already link-encoded. Callers that encode the value again themselves would now double-encode it, so those still need checking. The test should decode the parameter exactly as read, with no fixup, and still decrypt to "memberId=1&mobilePhone=13800000001".